The message list test lays the list out in a viewport far taller than any screen, so every row is on screen at once. The scroll-to-bottom paging check therefore proves little. It should run against a screen-sized list that has really been scrolled to the row it inspects.

Right now row(i) measures and lays out the ListView at 480 by 8000. Every row becomes a child, and the first visible position stays at 0, so getChildAt(i - getFirstVisiblePosition()) always finds the row. That also means the paging test fires SCROLL_STATE_IDLE on a list that never scrolled. The list's own visible range, not a real scroll to the end, decides whether the next page loads. I want the helper to behave like a phone: lay out at 400 high, so only a few rows are children. Before measuring, I call setSelection(i) so that layout positions row i on screen, and the existing getChildAt arithmetic still returns the right view.

I use setSelection rather than smoothScrollToPosition because setSelection applies on the next layout, which the helper forces straight away. An animated scroll probably would not settle inside a unit test. One edge case is a row near the end: the list cannot put it at the top, so it clamps, and the row still ends up visible. In the paging test I then assert that getLastVisiblePosition() is 9 before firing the idle event. That pins down that the scroll listener really sees the bottom row, and it keeps the later wait for 11 items meaningful.